MediaPager crashes when given an empty media list. A valid initialPage other than 0 starts the pager near its real beginning, so backward swiping soon stops instead of wrapping. The caller's modifier also seems applied twice. An empty list should render, and any start page should wrap both ways.

Today numberOfPages is always Int.MAX_VALUE. The start page takes the modulo of that by pageCount, which divides by zero when mediaList is empty. When initialPage is at least 1 and below pageCount, startPage is simply initialPage. That puts the pager a few pages from index 0, so the "infinite" backward swipe runs out almost at once. I'll make the page count 0 for an empty list and guard the modulo with coerceAtLeast(1). I'll always start from the middle page aligned to a multiple of pageCount, then add initialPage if it lies in 0 until pageCount, else 0. Assuming pages map to items by page modulo pageCount, the aligned base keeps the right item. The sum stays below Int.MAX_VALUE.

The inner Box takes the caller's modifier. It is probably also on the outer Column, so the Box should start from a fresh Modifier. Tests should cover an empty list, initialPage 0, a middle index and an out-of-range index.